The background tasks that post to the server create a new HTTP client on every call and never release it. The connections and connection managers stay open and build up as the app runs. Each task should free its client's resources once the request finishes, whether it succeeds or fails.

In CartUpdateTask.doInBackground, a DefaultHttpClient is built inside the try block. The request is posted and the response parsed into fields such as message. Any exception is logged through AppLog.error. Nothing ever shuts down the client's connection manager, so every cart update leaves one behind until it is garbage collected. The same pattern appears in the other AsyncTasks I'm touching: search, video count, order completion, chat, bidding and others. Since doInBackground always returns null and results travel through fields, the cleanup has to happen inside this method.

The fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block. Shutdown then runs on the success path and on the exception path. Keeping construction inside the try would put the variable out of scope for finally. Construction of DefaultHttpClient probably doesn't throw in practice, so moving it out is harmless. A test should check that shutdown is called after both a normal response and a thrown exception, and that message and the other fields are still set as before.